The seek support in SeekableLongSource still depends on the old helper and assertion classes and an older seek map type. Those are being consolidated elsewhere, so this class needs to move onto the shared utilities so the module builds and keeps consistent seeking behaviour.

Right now the lookup method binary-searches info.seekPoints for n through Util3.binarySearch, with both boolean flags true, and stores the element at the returned index in peekedPosition. createSeekMap checks via Assertions.checkState that targetTimeUs is not -1 and then builds a FrameSeekMap from the decoder and the target time. The problem is that the helper classes it calls into are being replaced project-wide, so these references have to follow. The floor-style binary search in Util does the same job, and Checks.checkState keeps the same precondition. SeekTableMap takes the same two arguments and replaces FrameSeekMap.

I keep the argument order and both flags exactly as they are so the index semantics hold. When n sits below the first seek point, the first flag probably clamps the index to 0. That needs confirming in the new helper, because a -1 would index the array out of bounds. The -1 sentinel check also stays in place. Any other callers of the old classes probably have to move at the same time. A test should pin down that a value between two seek points picks the lower one, and that one below the first seek point gives signers[0]. It should also check that createSeekMap throws when targetTimeUs is still -1.